A template saved under a key is not reliably loaded back by that key. A freshly built template store either fails to construct or reads and writes through a shared static instance that may not exist. Saving then loading by the same key should round-trip the JSON.

Right now the protected constructor passes version 0 and a null OpenParams to the SQLiteOpenHelper constructor. SQLiteOpenHelper probably rejects a version below 1, and the OpenParams overload only exists on newer API levels, so building the helper is fragile at best. Separately, saveTemplate and loadTemplate fetch their database from the static field instance rather than from this object. That works only after the singleton has been assigned. A helper created directly, as a test would do with new TemplateDatabase(), would dereference a null instance. In saveTemplate that happens inside a try block, so it probably fails quietly and returns -1.

I'll switch the constructor to the CursorFactory overload with version 1. I'll have both methods call getWritableDatabase and getReadableDatabase on this object, so each helper uses its own connection whether or not it is the singleton. The name stays null, which probably means an in-memory database. I still need to check that onCreate creates the template table with template_key and template columns. A Robolectric test should save a JsonObject under a key and assert that loadTemplate returns an equal object.